When a creation is tapped, the callback navigates to the play screen using a bare integer resource ID. That number gives a reader no clue which destination it is, and it breaks silently if resource IDs are regenerated. The navigation should refer to the play-creation destination by name.

In CreationsListCallback, one branch builds a Bundle holding "pathToPlay" and logs it. It then gets the fragment's navigation controller through b_2.h(fragment) and calls l with 2131362336, the bundle and null. That literal is probably the generated ID of the play-creation destination in the navigation graph. Written as a raw number, it hides its meaning and is tied to one build's generated values. The app's R class already holds the symbolic name, R.id.navigationPlayCreation, so I am importing lorlavia.videomaker.makemyvideostatus.videosaver.videostatusmaker.R and using that instead.

Nothing else in the branch changes: the bundle contents, the log line, the fragment.c0() call and the return value stay the same. The same cleanup of hard-coded IDs and magic numbers is going on in the favourites and creations files too. A test should check that tapping a creation navigates to the navigationPlayCreation destination with "pathToPlay" set to the tapped path.